When the staff member's language is one that a local account has no name for, the transaction summary report does not give that account's entry the name the account does have. An account named only in English, for example, should still appear as "Receivables" for a Vietnamese-language user, not with a blank or wrong name. Add test coverage that pins this behaviour down.

The transaction summary report built by createTransactionSummaryReport names each entry from the local accounts. Those names are stored as JSON keyed by language, such as {"en":"Receivables"}, and are probably resolved against the current staff's languageCode. The existing test covers the case where the staff language matches. Nothing yet covers the case where the staff language has no key in the account's name. Whatever fallback the naming code uses needs a look. The wanted outcome is that the entry takes the name in the language the account has, rather than staying empty.

Only the test file changes, so I am adding one test. It sets AccountManager.account.currentStaff.languageCode to "vi", which means importing AccountManager. It saves an AccountEntity with accountCode "1310", number "131" and a name only in English. It runs the report for company-1 over January 2024 and asserts that entryList[0].accountName is "Receivables". The test relies on the existing fixture data giving a first entry that maps to that account, which I should confirm. The staff language is changed on shared state, so I also need to check whether the test setup resets it between tests.